Several classes in the Android app refer to string, color and array resources through imports of the form `R$string`, `R$color` and `R$array`. Normal Android code uses `R.string.x`. Those imports probably don't resolve against the generated resource class, so these files are hard to build and hard to read. They include the settings-list request enum, the Wi-Fi encryption enum and some video fragments. I want each of them to import the app's `R` class and use the normal nested form. Every constant must keep its title, label and wire value.

Today `SettingsListRequestTypeEnum` imports `R$string` and passes `R$string.menu_home`, `menu_security`, `menu_video`, `menu_cars` and `menu_home_documents` as each constant's title resource. `WifiEncryptionTypeEnum`, `BaseVideoFragmentMvp` and `VideoSettingsOldFragment` use the same `$` form for strings and colors. `R$string` is not the usual way to reach a nested class in source. It only resolves if a top-level class with that literal name exists, which is probably not the case for the app's generated resources. The clean fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.string.…`. Where a file imported `R$array`, `R$color` and `R$string` separately, one `R` import replaces all three. Fully qualifying every reference would also work, but it just moves the noise around.

This is a mechanical rename, so the risk is in what must not move. In the settings enum, each constant keeps its int (0, 1, 2, 4, 5, 6), its permissions checker and the same resource name. The gap at 3 stays, and the ints stay unique, because `fromInt` returns the first match. `GET_DOCUMENT_SETTINGS` and `GET_CAR_DOCUMENTS_SETTINGS` still share `HomeDocumentReadPermissionsChecker` and `menu_home_documents`. In the Wi-Fi enum, `UNKNOWN` keeps 7 and `WPA3` keeps 11. `VideoSettingsOldFragment` also reaches `com.lorvirio.alarmmobile.commonui.R$color` by its fully qualified name. That module's references need a look too, probably with the same treatment.

Other files not yet touched may carry the same pattern, so I'll search the project for `R$` and convert every hit. A test should pin down the mapping for each enum: every constant's int and resource id equal `R.string` values with the expected names. It should also confirm that `fromInt` resolves each defined int to the intended constant.